The ticket and refund model classes in the ESWS ticket code declare their lists and timestamps with short, unclear type names, so a reader cannot tell that the fields and getters hold immutable lists or date-times. The ticket info, there-and-back legs, trains, order and vehicle-schema classes should expose these values under readable, descriptive type names, consistent with the basket, prefs and connections code that is being brought in line at the same time. JSON parsing, list order, fallback times and every getter's contents must stay exactly as they are.

Today the ticket info, there-and-back and train classes build their lists through a type called m. Each list starts from a nested builder m.a_2, gets elements through b(...), and is finished with a(). Timestamps such as fromTime, toTime, createTime and paymentTime are typed c_2 and are either parsed by CrwsUtils.parseIsoDateTime or created from System.currentTimeMillis(). The vehicle schema keeps places and placeDescs as a raw i_2, filled through the static i_2.h(count, array) and i_2.k(list). None of these names says what the value is. The file already imports collect.ImmutableList, and the connections code already takes an ImmutableList<Integer>, so the list fields here look inconsistent next to it.

What I want is a change to the types only. I replace the m and i_2 references with ImmutableList and the c_2 references with DateTime, and I keep every call shape: the nested builder stays a_2, b and a stay the add and build calls, and h and k stay the static factories. I am choosing to keep those member names instead of converting the fields to java.util.List or ArrayList, which the ArrayList temporaries in the vehicle schema might suggest. Converting would change what the getters hand out, could change mutability for callers, and would reach into parcel reading and writing. A rename of the declared types keeps the parsed values identical.

A few details need care. In EswsTicketVehicleSchemaInfo the places field stays a raw ImmutableList, and its listIterator(0) result is still assigned to a t5.e. I still need to check that the iterator type returned by the renamed class fits that variable. After this the file imports collect.ImmutableList more than once. Java accepts duplicate single-type imports, so that is harmless, but it is untidy and I may drop the extras. I also need to confirm that CrwsUtils.parseIsoDateTime returns the DateTime type, because both the parsed branch and the new DateTime(System.currentTimeMillis()) fallback must agree on the field type. The comment says that createTime and paymentTime each read the clock separately, and that stays true.

The behaviour the comments describe must not move. Each list keeps JSON order, and an empty array gives an empty list. The single jsonArray variable is reused, so each loop runs right after its own assignment. getInt still accepts numeric strings for places and passengers and throws for anything else. paymentType still uses getInt, so a missing value still fails the whole object. The class field still reads the "class" key.

Other code has to follow. The basket, prefs and connections classes get the same renames, so their fields, builders and getters line up with these. Every caller of getThere, getBack, getPassengers, getTrains, getPlaces, getPlaceDescs and the DateTime getters has to compile against the new return types. Those call sites probably only iterate or format the values, but I still need to check each of them rather than assume it.

A test should feed a ticket JSON with there, back and passengers arrays, including an empty one, and assert element counts and order through the getters. It should check that a train entry with "12" in places yields 12 and that a non-numeric entry throws JSONException. For the order object, it should assert that missing createTime and paymentTime produce times close to now, that a missing paymentType throws, and that a parcel round-trip of the vehicle schema preserves places and placeDescs.